Several popup classes have comments saying the phone-number or filter list is handed to the adapter in "M()". No method by that name exists in these popups, so the comments mislead anyone reading them. Make the comments name the lifecycle method that really does the hand-off.

In ReasonPop, the constructor comment says phoneNumbers is handed to the adapter in M(). The comment in onItemChildClick says the position indexes the list supplied in M(). The adapter setup probably happens in onCreate(), which a BottomPopupView subclass overrides, so "M" is an unclear name that points nowhere. The fix is to replace M/M() with onCreate/onCreate() in the doc text. I am only correcting names, so the warnings stay as they are: the list must be set before the popup is shown, and the click position reads this.adapter.getData().

CallPopup's phoneNumbers field comment and CommFilterPopupView's constructor comment have the same stale "M". They should be fixed in the same way so every popup describes this contract consistently. Other popups may carry the same wording and still need a search. This touches only comments, so there is no behaviour to test. I should still check that each class really sets its adapter data in onCreate, so the new comment is true.